QR sign-in failure reporting in this view model is unreliable. The QR auth state and the TMX ticket id are meant to be saved at each stage (starting auth, fetching the PLD token, authenticating with it, and resetting to idle after a report), but those values never seem to reach the store. As a result, failures are attributed to the wrong stage or to none. Separately, when the login call fails, the loading indicator stays on screen. Cancelling with an error that has no next step or message should also not break the cancel path. Saved state, a cleared spinner, and a working cancel all matter for users and for failure analytics.

Every call to qrKeyValueStore.storeItem in this class is made as a bare statement, and its result is discarded. That happens for "TRANSMIT_QR_TMX", for the several "QR_AUTH_STATE" writes (START_AUTH, PLD_FETCH_TOKEN_START, PLD_AUTH_START) and for the reset to IDLE at the end of the reporting method. The comments say reportFailureEvent keys off QR_AUTH_STATE to pick the failure event. So if these writes never run, the stage logic reads stale or empty state. The store probably returns a cold reactive type, likely a Completable or Single, that does nothing until someone subscribes. That would explain why the writes silently vanish.

The smallest fix that keeps the existing fire-and-forget intent is to call subscribe() on each returned value. I could chain the writes into the login stream so ordering is guaranteed. But the current code treats them as side notes ahead of the PerfTracker timestamps, and none of the flows depend on the write finishing first. Plain subscribe() keeps that shape. I should still check that storeItem's subscription doesn't route errors to a global handler that crashes. If it does, an error consumer is needed.

In the login subscribe, the Consumer2<Throwable> error branch goes straight to handleLoginError. I'll call hideLoadingState() first so the spinner clears on failure. I need to check that handleLoginError doesn't already hide it in every branch. Even if it does, calling it twice should be harmless.

For the cancel path, errorInfo.getNextStep() and getErrorMessage() can be null, while cancelEvleRix probably takes non-null strings. Defaulting both to an empty string avoids a null failure at the call. I'll confirm that an empty next step is handled sensibly downstream.

Tests should verify that each stage write is actually subscribed, using a fake store that records subscriptions. They should check that a failure after START_AUTH reports VERIFY_QR and then leaves the state at IDLE. They should check that a login error hides the loading state. And they should check that a cancel with null error fields does not throw.